Compiler and IDE warnings keep flagging unused imports and dead locals in the JCallOut code and its location-provider helper. Renderer parameters are also still named `tree`, which reads like leftover JTree code. The cleanup should make these classes warning-free and easier to read, with no change in behaviour.

In JCallOut, `setLocation` saves `oldX` and `oldY` from `desiredLocationX`/`desiredLocationY` but never reads them. The popup-creation method computes `heavy = parent instanceof Window` right before `return popup` and never uses it, and that is the only thing needing the `java.awt.Window` import. In AbstractLocationProvider, both `HierarchyBoundsListener` callbacks fetch `e.getChanged()` into `parent` and then just call `fireLocationChanged(e)`, so the `Component` import there probably serves nothing else. I'd rather delete these than wire them up. Nothing consumes them, and using `heavy` would be a behaviour change, not a cleanup.

Separately, I'll rename the `tree` parameter to `callOut` in the `CellRenderer` interface and in DefaultCellRenderer. Parameter names don't affect overriding, so implementors stay compatible. The main check is that everything still compiles once the imports are gone. Existing popup placement and text rendering should behave identically, so current tests are enough, and no new assertions are needed.